The login module has two response wrapper types, ApiResponse and ApiResponse2, and LoginApi's public callbacks are typed on ApiResponse2. Anyone calling fetchUser, login, the SMS or password logins, requestSmsCaptcha, resetPassword, the WeChat calls, bindTelephone, getUserInfo or logout has to import and spell out ApiResponse2. The name doesn't say how it differs from ApiResponse, and callers end up juggling both. The login API should use ApiResponse as its single response type everywhere, with no change to the data, error codes or session effects each call delivers.

Today every LoginApi entry point takes an ApiCallback<? super ApiResponse2<T>>. The payload-carrying calls use UserModel, SmsCaptchaModel or LoginModel for T. The calls with no payload (resetPassword, bindTelephone, logout) are used with a raw ApiResponse2. The activities follow suit with anonymous ApiCallback<ApiResponse2<...>> classes and onSuccess(ApiResponse2<...>) overrides. LoginApiTest does the same through its Result helper: each call gets a Result<ApiResponse2<X>>, and the test reads await().data, code() and error from it. The test also imports ApiResponse, so both wrappers are in play in the same file, which is the confusion I want to remove.

I'm retyping LoginApi on ApiResponse and moving the callers with it. The other route would be to keep ApiResponse2 as a thin subclass or leftover alias, but Java has no type aliases. A subclass would also fit badly with the wildcard bounds. A callback declared on ApiResponse2<UserModel> is not an ApiCallback<? super ApiResponse<UserModel>>, so every existing caller would break anyway, and the code would still carry two names for one thing. Doing one clean rename across LoginApi, the activities and the tests is simpler. ApiResponse has to expose the same public data field that callers read today. I still need to check its declaration and the request helper that builds responses to confirm that, and whether ApiResponse2 can then go away entirely.

Once LoginApi's signatures change, this test no longer compiles until every Result type argument follows. The import of ApiResponse2 becomes unused and goes. Each Result<ApiResponse2<X>> becomes Result<ApiResponse<X>>: the sendSms helper, the wrong-phone one-tap login, the SMS login cases, the password reset and login cases, and the WeChat, bind, user-info and logout flow. The raw ApiResponse2 results for reset, bind and logout become raw ApiResponse. The calls, arguments and assertions stay exactly as they are.

The raw uses are the ones to watch. They compile only if Result's type parameter accepts a raw ApiResponse the same way it accepted a raw ApiResponse2. Those tests only check reset.error, bind.error and session state, never data, so a raw type is still fine there. code() presumably comes from the failure path (LoginApiException) rather than the response type, so it should behave the same. LoginScreensTest's ApiResult helper and the other activities need the same retyping, and there are probably more callers to update.

The existing assertions are what should pin this down, now running through the unified type. A wrong masked phone on one-tap login gives 40201. A wrong SMS code gives 40501 and leaves the user logged out. The right code logs in a new user and sets the session phone. Reusing a code gives 40502. A third send asks for an image code with 40171. A wrong password gives 40101, and the right one logs in and returns the phone. WeChat login stores the token in UserSession, requestWxAuth returns the open id, binding marks the phone bound, and logout clears the session. After logout, getUserInfo with the stale token gives -126.

sendSms returning await().data.captchaId is a direct check that the generic payload still reaches callers through ApiResponse. If that field access or the getUser(), getWxUser() and isPhoneBound() chains compile and pass, the rename has kept the payload intact. If every error code above still comes back unchanged, it hasn't altered failure handling either.